The sent-text message view holder no longer builds against the current binding classes, because its property-style assignments of the view model and the text message don't resolve. It should compile again and bind exactly as before, so sent text messages still render and respond to taps and long presses.

Today MsgSendTextViewHolder assigns `innerBinding.viewModel = vm` once in init and `innerBinding.textMessage = item` on every render. It relies on Kotlin's synthetic property access to the binding's setters. That sugar only applies when the type exposes a matching getter/setter pair. The other message holders and FollowerItemVH hit the same issue, so the binding types have probably changed in a way that drops those getters. Calling `setViewModel(vm)` and `setTextMessage(item)` directly works whether or not a getter exists, and it matches the fix I am applying to the sibling holders.

Behaviour must not move. The view model is still bound once in init, and the text message is still set on each render before the long-click listener is installed. The `LinkMovementMethod` and the consumed long press stay untouched. A test should render a sent text message and check three things: the text appears, links stay tappable, and a long press triggers `onLongClick` without also firing a link click.